In WineryIntroduceAct, the domestic and abroad winery lists parsed from the response are held in variables named hasEndedMo and hasEndedMo2. Those names say nothing about the data, so it is easy to mix up which list feeds which page. They should say what they hold.

The activity pulls the "domestic" and "abroad" elements out of the result object. Gson turns each one into an ArrayList<winerybean>, and each list goes to WineryFragment.newInstance(1, ...) to build the two pages, one and two. The lists are held in hasEndedMo and hasEndedMo2. Those names are unclear here and look like leftovers from other code. The comment already notes that both pages pass the same first argument and differ only in their list. So the list variable is the only thing that tells the pages apart, and its name should say which one it is.

I'll rename them domesticWineries and abroadWineries, matching the JSON keys they come from. Parsing, the type token, the fragment order in list and the constant first argument all stay as they are. Both variables are local, so the rename doesn't reach outside this block. Since behaviour doesn't change, no new test is needed. At most, a check that the first page shows the domestic list and the second the abroad list would still hold.